Coroutine launches across the app go through the UiUtils.launchAsyncWithDefaults helper and its opaque trailing flag, so readers cannot see what context or start mode each launch uses. Call sites should say plainly that they start with the default context and start mode, so the helper can eventually go away.

In ScopedJobLauncher, once the job exists, the code builds a scope from the job plus IoDispatcher, stores it in this.scope, and starts LaunchJobTask through UiUtils.launchAsyncWithDefaults(scope, null, null, task, 3). The two nulls together with the trailing 3 look like a defaults mask for the context and start arguments, which probably means an empty context and the default start mode. I still need to confirm that in the helper. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. The launched work keeps running on the scope's IoDispatcher and job.

Keeping a thinner wrapper would leave the same indirection in place, so the direct call reads better. The same swap has to happen in every other launchAsyncWithDefaults caller, including the view models and the lambda holders, one of which (DispatchLambda9) stores the returned Job in PresenceSession.sessionJob. After that I should check whether the helper has any callers left. A test should confirm that the task still runs in the stored scope, and that cancelling the job cancels it.